The password-question screen still reads the saved account name through the old preferences and logging helpers, while the rest of the app is moving to the shared common utilities. It should read that value from the same shared store as the other screens, so the account name set at login is found reliably.

PwdQuestionActivity imports LogUtils and SharedPreferencesUtils from the utils package. In initAllView it reads "account_name" with an empty default and passes it to initId. MainActivity, SettingActivity and ResetPwdForOldActivity are switching to LogUtils and SpUtils from the CommUtil package. If this screen stays on the old helpers, it probably ends up reading through a different code path than the one that writes the account name. It also blocks removing the old classes. I keep the same import and call pattern as the sibling screens rather than introducing a local wrapper, so the whole app has one helper to maintain.

The key "account_name" and the "" default must not change. Login writes that key, reset reads it, and logout clears it. I still need to confirm that SpUtils is backed by the same preferences file as SharedPreferencesUtils. If it is not, values saved before the switch would read back as empty. A test should pin down two cases. After login, initId receives the stored account name. After logout clears it, initId receives an empty string.